After the battery optimization preferences screen is recreated (for example on rotation or after the process is restored), the fragment's instruction button stops doing anything. It should keep working after recreation, the same way it does when the screen is first opened.

Right now onCreate always builds a fresh BatteryPreferencesFragment, sets its callbacks field to the activity, and replaces R.id.fragment with it. On recreation, the FragmentManager has already restored the old fragment instance, which was rebuilt through its no-arg constructor, so its callbacks field is null. The comment on the assignment already warns that without callbacks the instruction button does nothing. Replacing again on every onCreate also adds a needless transaction, and it relies on the replaced fragment to hide the broken restored one.

I'll skip creating the fragment when savedInstanceState is non-null and let the restored one stay. Then I'll override onAttachFragment to set callbacks to this on any BatteryPreferencesFragment that gets attached, whether new or restored. This covers every attach, unlike a findFragmentById lookup in onCreate, which is another option. It also leaves the wiring in two spots. A test should rotate the screen or recreate the activity, then check that exactly one fragment exists and that its instruction button still calls the activity.